Test scenarios on the table screen misjudge whether the game has gone quiet. The runner reports itself idle exactly when its queues are busy, so a test waiting for idleness proceeds while the round delay is still holding the game's queue. Separately, when the queue is flushed and more than one background thread is waiting for it to drain, only one is released and the rest can hang. Idleness should mean no pending work and no pause, and a flush should release every waiter. Scenario tests depend on both.

Right now MainThreadExecutor.isBusy returns true when pauseDepth is above zero or when the queue is empty, and ScenarioRunner's idle check returns true only when both eventQueue and renderQueue report busy. These two inversions partly cancel, but not fully. An executor held by a pause with work still queued counts as busy, so the runner says it is idle when it is not. I am fixing both sides: isBusy becomes "paused or queue non-empty", and the runner requires both queues not busy.

The resume/flush handshake also has a problem. resume holds syncLock while enqueueing a sync task and then waits once. wakeWaiters uses notify, so a flush wakes only one of several waiters, and the rest wait on a lock that flush has already swapped out. Switching to notifyAll alone is not enough, because a spurious or foreign wakeup would let a waiter go early. So each waiter captures the current lock, enqueues its task before taking the lock (keeping the executor-monitor-then-syncLock order used by run() and flush()), and loops until its own done flag is set or syncLock no longer equals the lock it captured. flush swaps the lock while still holding the old one, so a woken waiter sees the new reference. syncLock becomes volatile for that read.

The tests need to pin down two things. First, once a scenario has aborted and the runner is idle, pausing the table indefinitely must make isIdle false. Second, two threads blocked in resume on a fresh executor must both finish shortly after one flush.